The report screens still call Java-style getters and setters on Kotlin models and binders. Examples are `getID()` on `HumanReportItem`, and `setMListItem(...)`, `setYearSelected(...)` and `setMListener(...)` on the payroll binders. These are being turned into idiomatic Kotlin properties, so the call sites must use property access instead. The human report charts must keep the same labels: the item ID when viewing by time, the organization unit code otherwise. Empty strings must still fill in for null values so chart indices stay aligned.

In this chart binder, the TIME view of the grouped quantity chart, the yearly quantity bar chart and the receive/terminate line chart all build their x-axis labels from `HumanReportItem.getID()`, falling back to "" when it is null. Other views of the grouped chart use `organizationUnitCode`. `HumanReportItem` and the payroll binders are moving to plain Kotlin properties, so these explicit getter calls need to become property reads, `it.id`. The exact declaration and nullability of the new `id` property still need a look. The `?:""` fallback only compiles cleanly if `id` is a nullable String, and it keeps labels index-aligned with the `BarEntry`/`Entry` lists.

I could keep a `getID()` helper alongside the property, and in Kotlin that would not clash with the property's JVM getter, which is `getId()`. It would also leave two ways to read the same value. Switching every caller to `.id` is cleaner. The payroll fragment changes the same way, assigning `mListItem`, `yearSelected` and `mListener` directly. Any remaining callers of `getID()` or the old setters elsewhere in the project probably need the same treatment, and the build will flag them.

Behaviour should not change. A test should confirm that for a list with a null ID the label at that index is "". It should also confirm that the TIME view uses IDs while other views use `organizationUnitCode`, and that label count equals entry count. On the payroll side, it should check that setting `yearSelected` before `notifyItemChanged(2)` still shows the new year.